In EventSender, the private method that puts the current events onto a request builder is named setRequestClock, which says nothing about what it does. Its static helpers carry unclear names like access$1100 and access$1300. Stack traces and callers are misleading as a result. The names should match what the methods actually do.

Today addTimestamps applies the counters and then calls setRequestClock. That method only calls builder.setEvents with the events that idGenerator returns for EventQuery.current(). Nothing in it touches a clock, so I'm renaming it setEvents after the builder call it wraps. The two static helpers, access$1100 and access$1300, forward to addMetadata and to this method. I'm renaming each after its target: addMetadata(EventSender, Builder) and setEvents(EventSender, Builder). These overload the instance methods without clashing, because the static versions take the sender as an extra first parameter.

The behaviour stays the same, but anything that calls the helpers by their old names has to be updated. That probably means the sender backend or inner classes, so I'll search the project for them. TrackEventsTest checks the method name on the top stack frame when the NullPointerException is thrown during track. That assertion has to expect "setEvents" now, which pins down the new name.